The code calls null checks and equality checks through an unclear helper, `e.c.b.h_2`, with overloaded `a` methods. Readers cannot tell what each call does. Please replace these calls with the standard Kotlin runtime intrinsics so the intent is readable and the dependency is a known library.

In `SubmitClickListener`, after building the multipart image part and the "experience" text body, the code calls `h_2.a(typeBody, "requestBody")` and `h_2.a(imagePart, "body")` before enqueuing `api.addExperience`. The same overloaded `h_2.a` is used elsewhere for several different things. A two-argument object/string call is a non-null assertion on an expression value. The object/object form in the profile and password observers is an equality test. The one-argument form in `TypeNameCache` is a parameter null check, and the no-argument form in `ResetCodeObserver` throws an NPE. Because of this overloading, every call site has to be read by argument shape to know what it does.

I map each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkExpressionValueIsNotNull`, `areEqual`, `checkNotNullParameter` and `throwNpe`. This is a project-wide change. `e.e.c_2` in `TypeNameCache` becomes `KClass`. Remaining uses and the other files that change also need a look. I want behaviour to stay identical, so each replacement must keep the same semantics, including the message strings. A test should confirm the upload call still receives the same body and part.